Unlocking the vault reports failures through a mix of exception types along the chain, while the decryption loop is documented as stopping on ArchiveSecurityException. Callers should see one consistent exception type, from the reader up through unlock, so failures surface clearly and can be tested.

Right now decryptAndParse declares ArchiveDataException, and tryDecryptAll declares nothing. Yet the comment on tryDecryptAll says an ArchiveSecurityException, along with I/O or XML errors, stops the loop over the available CipherSpec entries. The signatures do not match that contract. A security failure from tryDecryptAll cannot leave as that type, and anything above the reader only knows about ArchiveDataException. Up the stack, DataStore.loadEncrypted and SessionManager.unlock also declare ArchiveWrappedException, so not every layer names the same set.

I want ArchiveSecurityException declared on tryDecryptAll and on decryptAndParse, and carried up through decryptData, loadEncrypted, unlockWithPassword and unlock in the same step. I would rather not keep the old types and wrap at each layer, because that hides which step failed. I still need to check how the loop body and any remaining catch blocks treat the other exception types. The documented behaviour must stay: null when no algorithm yields parseable data. A test should save a small wallet under each Algorithm family, read it back with the right password through decryptAndParse, and check that hidden fields and escaped values survive.